ProtocolReply still sits on the older Connection2, Network, SourceUser and OutputWriter types, while the rest of the client has moved on. Channel windows, labeled entries and query windows now work with ChannelState, ModeChange, ChatDocument and MessageRenderer. As a result, a protocol reply can't be tied to the channel it belongs to, and it can't be written into the document a chat pane displays. ProtocolReply should use the same channel, user-model and document types as the rest of the client, and its existing behaviour should stay as it is.

Today ProtocolReply extends Connection2 and keeps a Network as its handler and a SourceUser as its model. Its name accessor returns null when there is no handler and otherwise returns handler.getName(). writeBody takes an OutputWriter, writes the text as an action, writes the extra text as its own line when present, and always ends with a newline. The detail field is never written. None of these types match what the surrounding code now passes around. ChatWindow holds a ChannelState for channels and a ModeChange for queries. LabeledEntry already takes a ChannelState as its settings. ChannelState and ModeChange both hand out ChatDocument instances.

I'll rebase ProtocolReply on MessageRenderer, the type that ChannelState.applyMode and ModeChange.add accept. That way a reply can be stored in a channel's or query's document directly. The handler becomes a ChannelState, and its name comes from getChannelName(), keeping the null check so a reply without a handler still reports no name. The model becomes a ModeChange, and the getModel doc comment changes with it. writeBody takes a ChatDocument but keeps its ordering and its rule of never writing the detail field. I could wrap ChannelState in a Network adapter instead, but that would only keep an old type alive for one class. The rest of the code has already moved, so I'll follow it.

Some things still need a look. writeAction, which probably comes from the base class, has to accept a ChatDocument through MessageRenderer. Every caller that builds a ProtocolReply with a Network or SourceUser, or reads getHandler or getModel, needs updating. A test should cover the name accessor in two cases: a ChannelState handler should give the channel name, and a null handler should give null. It should also write a body into a fresh ChatDocument and check the result: the text, the extra line only when present, the trailing newline, and no detail.